Two local names in the block game activity are misleading and slow down anyone reading the setup and stage-list code. The values named `estimatedWidth` and `estimatedHeight` are the game layout's own width and height, not estimates, yet they decide both the frame buffer orientation and the touch scale factors. In the stage list adapter, the inflated item view is named `binding`, which reads like the activity's view binding. I want these names to say what the values actually are, with no change in behaviour, so that the buffer, touch scaling and list code are easier to follow and review.

At present the activity reads `binding.gameLayout.width` and `binding.gameLayout.height` into `estimatedWidth` and `estimatedHeight`. Those two values pick the frame buffer shape: when width is strictly greater than height the RGB_565 bitmap is 1008 by 720, otherwise 720 by 1008. They then feed `touchHandler.scaleX` and `scaleY`, which divide the matching buffer side by the layout side. Nothing is estimated; they are the layout's reported dimensions, so "estimated" suggests some approximation that does not exist. I will call them `layoutWidth` and `layoutHeight`, which also matches the existing comment about the portrait case, where 720/1080 and 1008/1512 give the same scale of about 0.667.

In the stage list adapter, `onCreateViewHolder` inflates `R.layout.stage_list_block` into a plain `View` and names it `binding`, then calls `findViewById` on it for `item`, `star` and `text`. That name is confusing next to the activity's `binding`, which is a real view binding used elsewhere in the class, and depending on how the adapter class is nested it may shadow that property. Naming it `itemView` fits what it is, the root view handed to `ViewHolder`. I am not switching the adapter over to a generated binding class; that would change how the views are looked up, and this work is only about naming.

This is a pure rename, so every use has to move together: both ternaries in the `createBitmap` call and both scale expressions must refer to the new names, and all three `findViewById` calls plus the `ViewHolder` constructor must use `itemView`. Missing one would either fail to compile or, in the adapter, silently resolve to the outer `binding` if that is in scope, which is the risk that makes the rename worth doing carefully. The strict comparison stays as it is, so a square layout still gets the portrait 720 by 1008 buffer.

A test should pin down that behaviour does not change: for a portrait layout such as 1080 by 1512 the buffer is 720 by 1008 and both scales are about 0.667; for a landscape layout the buffer is 1008 by 720 with 1008 divided by width and 720 by height; for equal sides the portrait buffer is chosen. For the adapter, a created holder should have non-null `item`, `star` and `text` taken from the inflated row.